The body classes that implement the byte-encoding interface don't agree on method names or on the content-type type they return. The URL form body uses one set of names and a MimeType return, while the JSON body uses other names and ContentType. Callers and the interface can't treat bodies uniformly. Every implementation should expose the same method names and report its type as ContentType, with no change in behaviour.

UrlFormBody currently overrides toBodyBytes, toBodyBytesChecked, getQueryBytes, getQueryBytesRaw, getPayload, getHeader, getTrailer and getPayloadAt. All the byte methods return buildQueryString(this, …) as UTF-8, each with its own fixed second argument. All the type methods return null, because this body declares no MIME type. The JSON body has the same shape under different names, such as toBytes, getType, getFormat and toBytesUtf8, and returns ContentType.JSON. I want one vocabulary across implementations: encodedText, encodedB, encodedDefault and bytesAt(int) for bytes, and type, typeForm, typeB and typeAt(int) for content type, all typed as ContentType. Some of these names are not very descriptive, but matching them exactly across classes matters more than picking nicer names per class. The alternative is adapter methods or keeping the old names as aliases, and that would leave two surfaces to maintain.

Behaviour must not move. Each renamed byte method keeps its exact buildQueryString argument. The leading '?' and the empty-array result for an empty map stay as they are, and every type method in UrlFormBody still returns null. The interface declaration and every caller, such as the static helper in the JSON body that calls encodedDefault, have to follow the rename. I still need to check the remaining implementations and the places that import MimeType. Tests should cover these points: each new name returns the same bytes as before for a populated map and for an empty map, the UrlFormBody type methods return null, and the JSON body's type methods return ContentType.JSON.